The intent extra that SearchCustomerActivity passes to CustomerBillActivity holds only the meter number, but its constant is named as if it carried customer details. I want names that say what the values hold, here and in the related bill code, so readers stop misreading the bill flow. Behaviour stays unchanged.

In SearchCustomerActivity the scan-bill click reads the meter number from tv_customer_meter and puts it on the intent under EXTRA_CUSTOMER_DETAILS. The key string is already "extra_customer_meter", so only the constant's name is wrong. I rename it to EXTRA_CUSTOMER_METER and keep the string value as it is. That way whatever reads the extra by key keeps working, and CustomerBillActivity, which probably reads the extra through this constant, only needs its reference updated. Changing the value to match the old name would be the wrong fix, because the payload is a meter and not details.

Every reference has to move with the rename. That includes SearchCustomerActivityTest, which checks that "34256326534" arrives on the started activity, and the AppTestSupport helper that reads the meter from the intent. CustomerBillActivity gets the same treatment for its misleading locals. meterBillHistory becomes meterBill, mBitmap becomes croppedImage, fileProvider becomes photoUri, and the swapped usedReading/usedDetector pair becomes scannedText/usedReading. In the same block, isNullOrEmpty becomes isNotEmpty, since the built string is never null. The existing test should keep checking that the meter string arrives intact under the renamed key.